SpringIntegrator is hard to read because several of its names say something other than what the values are. The constructor takes `bMass` and `eMass`, but they fill the fields `massA` and `massB`. A local called `sign` actually holds a signed speed. Another local, `expPos`, holds the clamped acceleration along the spring, not a position. Anyone reviewing or tuning the spring motion has to work out each value before trusting the code. The names and the comments that mention them should describe the real quantities. Behaviour must not change: every frame should produce exactly the same numbers as before.

The integrator stores two masses. `massA` is the acceleration bound and also feeds `invMassA` and `halfInvMassA`. `massB` is used in the spring term and feeds `invMassB` and `halfInvMassB`. In `integrate`, a variable named `sign` is set to the length of `cVel`, made negative when `cVel.dot(forceVect)` is below zero. So it is the speed along the spring, with a sign, and not a plus or minus one. Later the root of the quadratic is stored in `expPos`, clamped to between `-tdA` and `tdA`, and then used as `expPos * time / dis` to scale `forceVect`. That is an acceleration multiplied by time to give a velocity change. The comment above `sign` already says "speed along the spring", so the name is what misleads, not the maths.

I will rename the constructor parameters to `massA` and `massB` so the Javadoc and the fields agree, and assign them with `this.massA = massA` and `this.massB = massB`. Once the parameters shadow the fields, `invMassA = 1 / massA` and `invMassB = 1 / massB` read the parameter instead of the field. The fields were just given that same value, so the result is the same. The zero-mass comment, which says the inverse becomes infinite, stays correct. I could have picked other parameter names and avoided the shadowing. I prefer matching names, because the Javadoc then reads directly against the fields, and the `this.` form is the usual idiom.

`sign` becomes `signedSpeed`, which fits its comment. It is used in the check against `limit`, in `endPos` and `startVel`, in `signTime`, and in the discriminant, and all of these must change together. `expPos` becomes `accel`. That covers the assignment inside the `if` condition, the two clamps, and the `forceVect.scale` call. Two comments name the old variable: the one at the top of `integrate` about the clamp, and the one that explains the scale as "expPos * time". Both need to say `accel`. I will keep `tdA`, `endPos`, `startVel` and `trip` as they are. Some of them may be worth revisiting, but renaming them now would grow this change beyond the values that are clearly mislabelled.

The edge cases have to come through untouched, because only names change. A NaN or negative discriminant still falls into the `!(discriminant >= 0)` branch and gives `-tdA`. The assignment inside the condition still runs only when the discriminant is valid, and short-circuiting still decides the order. A `null` limit still skips the `limit < signedSpeed` test. The `dis > 0` guard still stops a divide by zero when the distance is zero. I need to make sure no rename hits a substring by accident. For example, `signTime` must stay as it is, even though it contains "sign".

The same cleanup is happening in the oscillator code. There, `index` becomes `phase`, `doRandomize` becomes `active`, and `velocityDelta` becomes `acceleration`, so the naming matches across the motion code. Any callers of this constructor pass arguments by position, so renaming the parameters should not affect them. Still, I should probably check that nothing reflects on the parameter names.

For testing, the point to pin down is that nothing changes. A test should build an integrator with fixed masses and epsilon, run `integrate` on set states, targets and `dt` values, and compare the resulting velocities and positions exactly with the current results. The inputs should include a case where the motion points away from the target, cases with a null limit and a non-null limit, a case where the discriminant is negative, and a case with zero distance.